In the Twitter sign-in flow, fields are named for things they don't hold. `SignInActivity.pendingEmail` carries the OAuth verifier and `pendingToken` carries the authorization URL. In the web view client, `pageLoaded` actually records that the verifier has been handled. Each name needs a comment to explain it, which invites misuse. Rename them to say what they hold, with no change in behaviour.

When `TwitterOAuthWebViewClient.onPageFinished` sees a URL containing "oauth_verifier" and its flag is still false, it sets the flag. It then stores the query parameter in `activity.pendingEmail`, dismisses the dialog and starts `TwitterAccessTokenTask`. That task reads `pendingEmail` as the verifier for `getOAuthAccessToken`. `TwitterRequestTokenTask` stores the authorization URL in `pendingToken` and returns it. The flag is called `pageLoaded`, but what it really guards is that the verifier is handled only once. The field comment already says so. None of these names tell a reader what the value is.

This is a pure rename: `pageLoaded` becomes `verifierHandled`, `pendingEmail` becomes `oauthVerifier`, and `pendingToken` becomes `authorizationUrl`. The declaration in `SignInActivity` changes, along with every reader and writer in the three task and client classes. The comments that mention the old names need updating too. I'm not adding fields or getters; a rename keeps the change small and easy to check. Before I finish, I still need to grep the whole project for other uses of `pendingEmail` or `pendingToken`, in case some other sign-in path reused them for email data. The logic stays exactly as it is. That includes the denied check on pages without a verifier, and the fact that `fetchRequestToken` returns whatever the field held before if the request throws. A test should confirm that the verifier from the callback URL reaches `getOAuthAccessToken`, and that a second callback load doesn't start a second access-token task.